The timer field on ModDestroy that drives the damage frame sequence is called transTimerIDLE. The name suggests an idle transition, not the frame animation it actually runs, which misleads anyone reading the timer code or cancelTimers. Give it a name that says what it does.

ImageSequenceTimer.onTick builds a new 7500 ms CountDownTimer that ticks every 500 ms. It stores it in this.destroy.transTimerIDLE and starts it. Per the comment, that inner timer steps through the imd frames, then shows rp1, then opens ModRepair. ModDestroy.cancelTimers cancels and nulls the same field next to timerRepair. Nothing about it is idle, so I'm renaming it to frameTimer. That matches what it drives and reads well next to timerRepair.

This is a pure rename. The type stays CountDownTimer, the field stays public, and the timing and tick logic do not change. What has to change is the declaration in ModDestroy, the null check, cancel and reset in cancelTimers, and the assignment and start() call in ImageSequenceTimer. Because the field is public, other classes probably reference it too, so I'll search the project for remaining uses of transTimerIDLE before building. No new tests are needed beyond confirming that cancelTimers still stops the frame animation.